The per-state switch timestamps use the old date class, whose getYear counts from 1900. These dates are moving to a type that reports the full calendar year. Each task state must still be stamped exactly once until onTimer resets the dates for the next task.

Right now the stamping path in MainActivity returns early when da.stateSwitchDates[act.state].getYear() > 100. That value is an offset from 1900, so the check means "already stamped with a year after 2000". The dates in stateSwitchDates are probably being switched elsewhere to a type whose getYear returns the full year. If the threshold stays at 100, every date counts as stamped, including the reset placeholder. The method would then always return, and no state would ever get a switch time. Changing the threshold to 2000 keeps the old meaning for a full-year value, and I update the comment to match.

I still need to check what onTimer writes when it resets the dates. Its placeholder must have a year of 2000 or earlier, or the guard still trips. A date in exactly 2000 counts as unstamped, which is fine for real timestamps. Any other code that reads getYear on these dates needs the same review. A test should start from reset dates, confirm the first state change stamps its entry, and confirm a second change to the same state leaves it untouched.